The main screen misbehaves in a few start-up and lifecycle cases. On first start, the phone-state permission request can be answered at once with an empty result while the storage dialog is still open, and the screen should not close because of that. The later calendar and alarm answer should not set the screen up a second time and duplicate the clock views. Upgrading from an older reminder table without a ring tone column must keep existing reminders and leave no leftover table behind. After the screen is recreated, for example by turning the phone, adding a note should show its loading spinner on the current screen.

Today onRequestPermissionsResult in MainActivity checks whether WRITE_EXTERNAL_STORAGE is granted and acts on that for every answer, whatever the request code. So an empty answer to the phone-state request, which arrives while the storage dialog is still up, is probably taken as a refusal and ends the activity. The calendar and alarm answer with code 0x7d probably runs the setup path again, which would add a second view to llClock. I want only the storage request's answer to drive setup and the other answers to do nothing to the screen. In the test I answer code 1 with empty arrays and assert that the activity is not finishing. After the real grant I answer 0x7d and assert that llClock still has one child.

For the upgrade case I seed an itemcron table in the old shape, with no ringUrl column, and one reminder row. After start the row must still hold its cronExpr, ringUrl must be null, and sqlite_master must have no table named t2. I query t2 because a rebuild through a scratch table is a likely way the migration works, and a leftover would point to a half-done upgrade. Whether the migration adds the column in place or copies through a temp table still needs a look. Either way the test pins the outcome.

For addNote, the spinner is probably tied to the activity that existed at startup. After mc.recreate() it would attach to a destroyed activity. The test now recreates first, takes the new activity, clicks fabadd, and asserts that the latest dialog's owner is that activity. It then goes on through the edit flow, so the click helper is called with a null view because the click has already happened. That helper's handling of null needs checking.